When a user adds e-mail addresses to a group, the contacts app has no app-wide place to keep the customisation state for that flow, such as its list of addresses. Any screen should be able to reach this vendor customisation through the application object, so the flow can share it.

Today ContactsApplication holds only a static context, sets up logging and usage reporting in onCreate, and logs window modes for activities. It offers no hook for vendor customisation. The contact loader is getting its own customisation object through HwCustUtilsF.createObj, which lets it merge extra rows for the add-e-mail-to-group flow. That flow probably needs state that lives longer than one loader or activity, and the application instance is the natural owner of it.

I'll add a getCust() accessor that creates a HwCustContactApplicationHelper through HwCustUtilsF.createObj on first call and caches it in a field. Building it lazily means nothing changes for startup in onCreate. There is no locking, which is fine if all callers are on the main thread; that still needs a look. The factory may return null when no customisation is present, and then each call retries, so callers must handle null. A test should check that getCust() returns the same instance each time and that callers cope with null.